The media-object API mixes up two kinds of range. The same setTimeRange call sets the section of the source file that plays and, elsewhere, the position on the output timeline, and the names disagree across callers. Each call site should state which range it means, and the release call should be named consistently, so trimming and placement are not confused.

In AudioInfo, the audio object gets its clip as setTimeRange(0, d). Here d is the shorter of the object's duration and endRecordTime - startRecordTime. It then gets its placement with setTimelineRange(startRecordTime, endRecordTime). So the one file already shows both ranges, and only one of them has a name that says what it does. Other callers use the same setTimeRange to mean the on-screen window, as in DoodleFragment and ThemeEffect. Some also read getStartTime or getEndTime as clip bounds. release() cleans up through recycle(). I will call the source window the clip range and the output window the timeline range, and name teardown release. The other option is to keep setTimeRange and add comments, but then every caller stays ambiguous.

This rename should not change behaviour. The clip call keeps its arguments, 0 and d. The volume is still applied after creation, and audioObject is still cleared after release. I also need to update every caller of the old names. The transition fragment's getEndTime and getStartTime calls become clip accessors. A test should check that an audio object clipped to 0..d and placed at start..end plays d milliseconds of source at the right position.